The row composable in the apps list has parameter names that don't match what they do. It takes the app entry as `version`, the "Version" label as `subtitle`, and the icon tap handler as `onCardClick`. The doc comment and the call site repeat these misleading names. In the icon image helper, a one-use local separates the circular clip from the image it applies to. Please make the names say what they carry and keep the clip next to its explanation. No behaviour, layout or text should change. The aim is to make this screen easier to read, alongside similar cleanups in the dialog code.

`AppsRow` is called once per entry from the `items(apps)` block in `AppsScreen`. It gets an `AppVersion`, the current language, a label string, and two callbacks. It picks a title, preferring `titleJp` for "Japanese" when that field isn't blank, and uppercases it with the default locale. It then shows an `AppIconImage` inside `AppCard.Clickable` and a text line built from the label plus `version.orEmpty()`. The code works, but the names get in the way. The parameter called `version` is the whole app record, so the code ends up with `version.version`. `subtitle` is really the version label, since the caller passes `versionLabel` into it. `onCardClick` only fires on the icon tap, while the text area uses `onInfoClick`. The doc comment calls the handler onCardClick as well.

I'll rename the parameters to `app`, `versionLabel` and `onIconClick`. Then I'll update the call site, the doc comment, the title `when`, the image URL, and the version text so they all use the new names. `app` fits because the caller already calls the lambda value `app`, and the field access reads as `app.version`. I'm not renaming the `AppVersion` type. That would touch other code that uses it, including the dialog helper. This stays a local cleanup.

In `AppIconImage`, `requestModifier` is `modifier.clip(CircleShape)` and is used exactly once. I'll inline the clip into the remote image call and move the comment about why only the remote path is clipped so it sits on that argument. The early return before it and the loading and error slots stay as they are. The clip still applies only to the remote image. `AppLauncherIcon` is described as doing its own circular clip, so the fallback stays unclipped here as before.

There are no real edge cases, because nothing behaves differently. Blank `titleJp` still falls back to `title.orEmpty()`. A null version still shows the label followed by a trailing space, as the existing comment notes. The uppercased title still serves as both the visible text and the content description. The click wiring is the same: the icon calls `onAppClick(app)` and the info area calls `onInfoClick(app)`. Since `AppsRow` is private and the arguments are named, the call in `AppsScreen` is the only place to update. I should still search for any other call site to be sure.

No new test is needed. Any existing UI test should pass unchanged. If I add one, it should check that tapping the icon triggers the app callback and tapping the text triggers the info callback. It should also check the Japanese title fallback and the "label version" text, because those are what the renames could break.